Opening a selected link in the TV guide goes through its own handler class, which is an exact copy of the one already used for image and banner links. I want a single handler for all three link kinds, so the in-tab deep-link behaviour lives in one place and cannot drift.

Right now RouteAction and RouteSelector are identical. Both take a kind int, a NavController and a RouteNode, store the controller and the route, and in invoke cast the argument to String and pass it to NavigationSetup.navigateViaDeepLinkInCurrentTab. Each one's kind argument is accepted but never stored. The only difference is the doc comment, so the duplication adds nothing and is a place where a later fix could land in one copy but not the other. I'll delete RouteSelector and widen RouteAction's comment to cover selected links as well.

TvGuideScreen builds a RouteSelector with kind 0 inside a remembered-value block keyed on the controller and the route. That call has to construct RouteAction with the same arguments, so memoization and behaviour stay the same. Anything else that names RouteSelector still needs a search. A test should check that selecting a link still calls navigateViaDeepLinkInCurrentTab with that link string on the current controller.